The binding classes resolve view IDs through R.ViewIds (or an imported ViewIds) instead of the standard R.id class that Android generates for layout IDs. The main dashboard binding is one of them, along with the test engine, loader, language list and bought-package bindings, and the MainDashboard view binder. These references don't line up with the resource class the rest of the app uses. They should point at the normal R.id entries for the same IDs, so the bindings compile against the standard generated R class and keep finding the same views at runtime. Binding behaviour must not change.

The bind method here walks a fixed list of view IDs inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on the root view, and breaks to the shared error path if the result is null. The root itself is cast straight to DrawerLayout. Every ID it looks up is written as R.ViewIds.something, for example drawer_icon, header_background, nav_view, the many tv_ entries, user_image, user_name, view2 and view_container. The logic is sound. The problem is only which class those constants come from.

Android puts layout view IDs in the nested id class of the generated R. The R.ViewIds form is unclear, and probably isn't something the standard build produces. Keeping the bindings on it ties them to a non-standard holder. The same pattern shows up in several sibling files. BoughtPackageLayoutBinding even imports com.app.education.R.ViewIds and uses the bare ViewIds name. So this is a project-wide rename, not a fix local to one class.

The approach is a mechanical substitution of R.ViewIds with R.id, keeping each field name exactly. The order of lookups, the break-on-null structure, the id assignment that comes before each search, and the DrawerLayout cast all stay as they are. I considered keeping ViewIds as an alias or a static import so fewer lines move. That would leave the odd name in place and hide where the constants really come from, so I'll spell out R.id everywhere. In BoughtPackageLayoutBinding that means dropping the ViewIds import and writing R.id in full, which works because com.app.education.R is already imported.

The one edge case is the error message. The comment and the structure rely on id holding the ID of the view that failed when the code breaks out. That still holds, because each assignment stays directly before its lookup. Each ID name has to map one-to-one, including the misspelled tv_attemted_test, which must keep its exact spelling or the lookup will find nothing. In MainDashboard_ViewBinding the field names differ from the IDs: rate_us uses tv_rate, logout uses tv_logout, and drawer uses drawer_layout. Only the R qualifier changes there. Each required ID except show_notification_status is passed twice per call, to findRequiredView and to castView, and both must be updated. The optional profile_image lookup through plain findViewById gets the same treatment.

Beyond the files I'm editing, I still need to search the whole project for any remaining ViewIds references in other bindings, adapters or activities. I should also check that every name used here really exists as an R.id entry, meaning it is declared as an android:id in some layout. Any leftover reference to the old class will fail to compile, so a full build is the first check.

For tests, I'd inflate the dashboard layout and call bind. It should return a binding whose fields are all non-null and whose root is the DrawerLayout. A layout variant missing one view, say tv_share, should produce the missing-ID failure that names that resource. That pins down that the id variable still tracks the failed lookup. A similar check on the MainDashboard binder should confirm rate_us, logout and drawer land on the views with IDs tv_rate, tv_logout and drawer_layout.